In the micro course view model, the fields named currentPage and totalPages do not hold paging state. One carries the advert goods id used when opening the advert screen, and the other carries the chosen professional type. The misleading names invite misuse, so the fields should be named for what they actually store.

Today MicroCourseViewModel declares currentPage and totalPages as IntObservableFields with no initial value. The doc comment calls them paging fields. The fragment uses them differently. openAdvert passes currentPage as the "id" argument for the advert screen. Every getMicroCourse call, including load-retry, refresh, load-more, the sort dialog callback, reset and lazyLoadData, passes totalPages as the type argument. Paging itself is driven by the boolean first argument, so neither field tracks pages. ProCourseViewModel has the same problem: its currentPage stores the type picked in ProTypeDialog.

I'll rename the fields to advertGoodsId and type, rename their getters to match, and rewrite the doc comment. This is a rename only. Adding new fields beside the old ones would leave the misleading names in place, so I won't do that.

All Kotlin call sites in both fragments have to switch to the new names, and so do the comments that talk about "the value in totalPages" or "the type kept in currentPage". Any data-binding layouts that reference these getters probably need a look too. Behaviour should not change: the type still survives a reset, and the advert id still goes into the "id" bundle key.